Today the Robolectric tests let the app start an activity even when nothing on the device could handle the intent. A missing or misdeclared screen therefore passes silently. Tests should fail when an intent resolves to nothing. The phone's own browser and lock-screen credential screens should still resolve, as they would on a real phone.

In DoorbellJobsTest, setUp only clears Injector.foregroundComponent and creates the StandInApiServer and StandInPubNub. Robolectric's default shadow application accepts any startActivity call without checking it against the package manager. So an intent for a screen that isn't in the manifest, or one with the wrong action, goes through unnoticed. Switching on checkActivities(true) for the application makes an unresolvable intent throw, the way a device does. I'm putting that call at the top of the setup or test method in each of these test classes, this one included.

Once checking is on, intents the app hands to system apps (a web page to a browser, the device-credential confirmation) resolve to nothing in the bare Robolectric package manager. The doorbell flows probably open one of these, so this setUp also calls the new Start.systemScreens. That helper registers a browser activity for http/https VIEW and the settings credential activity with their intent filters. I prefer that over leaving the checks off for this class. A test should show that the app's own screens resolve, and that links open the system browser.